The app has no way to talk to the backend about purchase requests (求购). A user cannot post a want-to-buy request, browse the purchase square, or delete their own requests. Until the client can call these server operations, the supply-and-purchase screens cannot be built. The need is to make publishing, listing and deleting purchase requests reachable from the app.

The Retrofit ApiService interface currently stops at login, user-info and label calls such as getTitleLabelList. Every call there is a POST returning an Observable of BaseEntity, and anything sent goes in a JSON body. The server offers publishWantBuy, getWantBuyList and deletepurchase, but the client has no declarations for them, so nothing upstream can use them. I will add one method for each endpoint in a new "supply and purchase" section and keep the same style: @POST with the path, @Body for the request bean, BaseEntity around the result. Matching the existing convention keeps the shared response handling working without special cases.

Publishing and deleting return nothing the client needs, so they use BaseEntity<Object>. The list call returns BaseEntity<List<QiuGouSquareListBean>>. That bean carries the request fields plus a client-side check flag for delete mode. The flag is probably not sent by the server, so it has to default to false. The request beans HeadPublishWantBuyBean, QiuGouSquareBean and HeadDeletePurchase already exist. The delete bean lives under master.mine.bean, so it needs its own import. Tests should check that the list response deserializes into the list bean and that each call posts to the right path with its body.